PromptItem's fields are misleadingly named. `words` actually holds one word split into pieces, and `difficulty` is really the index of the piece the child has to fill in. Rename them so readers of SpellCheckView and similar screens stop misreading the puzzle data. Behaviour should not change.

PromptItem currently stores the word's pieces in a field called `words` and the blank slot's position in `difficulty`. The constructor takes the position as a parameter named `level`. Its comment says that "level is stored as difficulty", and that does not explain anything. SpellCheckView uses the value purely as an index. It skips drawing `words[difficulty]`, sizes that slot with `letterWidth()`, places the TileCarousel over `letterRects[difficulty]`, and matches `words[difficulty]` against phoneme labels to find the answer sound. So the names describe something the data isn't. I'll rename the fields to `parts` and `missing`, rename the constructor parameters to match, and rewrite the doc comment. I'm keeping the reference-not-copied note.

This is a pure rename, so every reader has to follow. SpellCheckView's drawing, layout and answer lookup need updating, and the rest of SpellCheckView, including onTap, still needs checking. I also still need to look for other users of PromptItem, or of `difficulty` meaning a level, across the project. A test should build a PromptItem and confirm that `parts[missing]` selects the blank slot and finds the right phoneme resource, the same as before.